Live recording from the live player has no end-to-end coverage. Nothing checks that a recording started and stopped from the player shows up in the buffer centre with the right channel and date, that its saved playlist is closed, or that it plays back. Recording also shares its progress and stop state between threads without any guarantee that each thread sees the other's updates. I want live recording covered from app start through playback of what was saved, and the recording state made reliable when one thread writes it and another reads it.

MediaTest already drives local media and HLS downloads from a fresh app start. It follows a home → category → list → player flow and compares bytes served by the player's local server against files on disk. Live recording is the one storage path without a test, so I am adding one in the same style. I am also widening the class comment to say it covers live recording too.

The production concern is DownloadTask. Its fields mStopRecord, mDownloadedIndex, mFirstSeq and mSubDir are plain fields, and mDownloadList is an ArrayList. The recorder probably runs in a background thread while the UI thread sets mStopRecord and reads the list and directory. With plain fields, the Java memory model does not promise that the downloader ever sees the stop flag. An ArrayList that is appended to while another thread iterates it can throw or lose entries. I am making those four fields volatile and backing mDownloadList with a CopyOnWriteArrayList, typed as List. I prefer this to putting synchronized blocks around every access in LiveRecord2Manager. Each field is written as a single value, and the list is small and mostly appended to, so copy-on-write costs little and readers never need a lock. Changing the declared type to List means I still need to check that callers do not rely on ArrayList-specific methods.

The test enters the live section through btnMenuLive. It picks the first category and the first channel, then waits until the player's llProgress is no longer visible and ll_live_record is visible. It reads the expected channel name from the cached BeanChannelInfoList. After the record button is clicked, it waits for exactly one directory under LiveRecord2Manager.LIVE_RECORD_PATH that contains a file named after the directory with the suffix "_live.m3u8". The live window moves on every ten seconds, so a new segment can take that long to appear. I allow 40000 ms for this wait and leave a comment saying why. While recording, the button label must read "停止".

Stopping raises a dialog. Its btnOK appears to react to touch rather than to a click, so I dispatch ACTION_DOWN and ACTION_UP MotionEvents to it instead of calling performClick. The app should then open the buffer centre. There, grid_record must hold exactly one item after populating. Its tv_channelname must match the channel, and the first ten characters of its tv_time must be the directory name's leading yyyyMMdd, shown as yyyy-MM-dd.

The saved playlist, named after the directory with the suffix ".m3u8", must contain #EXTINF and end with #EXT-X-ENDLIST once trimmed, because a recording should be a closed list of the segments it kept.

For playback, clicking the item starts an activity. The test waits for its llProgress to be GONE, then builds the URL from port 1935 and the intent's "path" extra. The fetched playlist must equal the file on disk. I also check the second-to-last line of the playlist, which should be the final segment's name: the bytes served for it must equal that segment file. This shows the local server serves the recording itself, not a live stream. The test finishes by pressing btnBack so the player is closed before the next test runs.